The membership center card, with the personal and team plan groups and the pending-order panel, cannot be used from outside the file it is declared in. That keeps the membership center screen tied to that one file and makes the purchase and payment-refresh flow hard to split up, review and test. I want the screen code reorganised so the card can be assembled from a separate screen file. The purchase and refresh handlers should be wired to the reorganised code. Users should see no change in behaviour.

Right now `MembershipCenterItem` is a private class. It holds the caller's MutableState values and renders two `MembershipPlanGroup`s, 个人 pro plans and 团队会员 team plans, plus the pending-order panel. That panel only appears while `pendingOrderNo` is non-blank and has a 刷新支付状态 button. Because the class is private, only code in the same file can build it. The new membership center screen lives in its own file and constructs it with scope, apiClient, currentUser, context, the plan, purchase, message and pending-order states, onUserChanged and isRefreshingOrder. So the class has to become internal. Internal is enough because everything involved is in the same module, so I see no reason to make it public.

While I'm doing this, I'm pointing the card at the handler types the reorganised code uses. The personal group's onPurchase becomes `CreateOrderOnPlanSelected` and the team group's becomes `CreateOrderOnPlanSelectedAlt`. Both still receive the same argument set as before. It is unclear why the two differ only by an "Alt" suffix. Whether they need to be separate at all still needs a look. The refresh button's onClick becomes `RefreshPendingOrderAction`, with the same arguments in the same order. It probably delegates to `membershipCenterRefreshPendingOrder`. That function does nothing when the order number is blank or a refresh is already running. It clears the pending order and reloads the profile when the order status is "paid" or tradeState is "SUCCESS". Otherwise it shows the closed, failed or unpaid message.

I also need to check that the old private action classes are removed or renamed everywhere, so nothing still refers to them. A test should confirm three things. First, the card still builds from the screen. Second, the plans passed to each group are the ones filtered for "pro" and "team". Third, a paid refresh clears both pending fields, which hides the panel, while an unpaid refresh leaves them in place.